The wall's unit tests only run under Robolectric's native graphics mode, because they check what the wallpaper shows by reading pixel colours back from a drawn bitmap. The settings-activity tests also request native graphics. That ties the suite to native graphics support that may not be available everywhere it should run, and it makes the tests depend on the exact rendering. The tests should run under the default graphics mode and still check the same behaviour: which picked photo is on screen as time passes, wrapping back to the first, moving on when the shown photo is deleted, and the "select at least one photo" message when nothing is picked.

Today the wall service test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `frame` helper draws one frame of `WallEngine` into a 100×200 ARGB bitmap and returns that bitmap. Each assertion then reads the colour at (50, 100): red for the first photo, blue or green for the next. The no-photo test checks that the corner pixel is black and scans rows 80 to 110 for any non-black pixel as evidence that text was drawn. All of this works only if drawing really rasterises, which is why native mode is requested. The activity test class requests native mode too.

The problem is that native mode is not needed for what these tests are about. The engine decides which file to show and when, and that decision is what matters. Asking the renderer to prove it through pixels adds a dependency on native graphics and couples the tests to how the photo is scaled and placed. Under the default mode, drawn bitmaps probably do not carry real pixels, so the colour checks cannot stay as they are. I want to assert on the engine's own state instead.

The engine already keeps the decoded bitmap in `current` and its source file in `currentPath`, so the test can read those directly. I need to confirm that both are reachable from the test package. `frame` will still call `draw` on a throwaway canvas, so the timing and reload logic runs exactly as before. It will then assert that `current` is non-null, which fails clearly if the photo did not decode, and return the file name of `currentPath`. Comparing names is stricter than comparing colours, because two photos can no longer be mistaken for each other by accident.

The rotation test keeps its times: the first photo after 29 minutes, the second after one more minute with the interval set to 1800000 ms, and the first again after another 30 minutes. Only the expectations change to the two file names, which I pull into locals so they are not repeated. The deletion test expects `wallpaper_image_a.png` and then `wallpaper_image_b.png` after the file is removed. Both still rely on the saved PNGs decoding to a non-null bitmap under the default mode, and I expect Robolectric's bitmap factory to provide one. The "photo decoded" message will make it obvious if it does not.

For the empty wall I cannot look for coloured text pixels any more, but the shadow canvas records `drawText` calls. I will keep a handle on the canvas and assert three things: `current` is null, exactly one text draw happened, and its text equals `getString(R.string.toast_select_at_least_1_photo)`. That needs an import of the launcher's `R`. Checking the exact string is a tighter guarantee than "something non-black in the middle". The black background is no longer checked. That is acceptable because the text check already pins down the empty-state branch.

Once these checks no longer use pixels, I remove the `GraphicsMode` annotation and its import from this class. I do the same in the settings activity test, which still needs a look to make sure none of its assertions read pixels. The remaining `Color` constants are only used to write distinct test photos, and `assertTrue` is still used for the file deletion, so those imports stay.